When a player uses a vanilla milk bucket, it should place the mod's milk fluid like any ordinary fluid bucket. Today that only works through a blind cast of the registered milk fluid. The placement should rely on the fluid's declared type so it stays correct as the fluid registration evolves.

In ModEvents, when the held stack's item is the vanilla milk bucket, the handler builds a throwaway BucketItem so it can reuse vanilla placement through func_77659_a. That BucketItem takes a supplier of a FlowingFluid. Right now the supplier casts ModFluids.MILK_FLUID.get() to FlowingFluid, which means the milk registry entry probably is not typed as a flowing fluid. If the registered object were ever the wrong kind, the cast would only fail at runtime, the first time a player right-clicks with milk.

I would rather type the milk fluid's registry entry as a flowing fluid in ModFluids, which is one of the other files I'm touching. Then the supplier can return MILK_FLUID.get() directly, the cast goes away, and the FlowingFluid import becomes unused. The compiler then enforces the type instead of a runtime check. A test should confirm that using a milk bucket on a block still places milk fluid and consumes the bucket the way a water bucket would.